The views are built in code with layout params given as bare numbers like -1 and -2. A reader has to recall that these mean fill the parent or fit the content, which makes layout code slow to read. It should use the named size constants, and the on-screen layout must stay exactly the same.

In the CListGridImgTxtView constructor, the hidden categoryTabs strip is added with LinearLayout.LayoutParams(-1, -2), and the gridView is added with (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Using the constant names therefore changes nothing at runtime. It only states the intent: the tabs fill the width and wrap their height, and the grid fills the space left. The same bare literals appear in the sibling list, gallery, map, module-page and content views, so I am making the same swap across all of them, for FrameLayout params too.

I reference LayoutParams unqualified. Inside a LinearLayout subclass that name probably resolves to the inherited nested LinearLayout.LayoutParams, whose constants are the ones from ViewGroup.LayoutParams. I need to confirm it compiles without a new import. Weighted params like (…, 0, 1) keep their zero size and weight. No test can tell the old and new constants apart; a build plus a quick look at each screen is enough.